The train details screen keeps public fields whose names do not match what they hold. The train number reads like a database key, the contributor's name like a platform, the route text like a hint. Listener code becomes misleading. The names should say what the values are, with no change in behaviour.

When the user declines the status dialog, DeclineStatusListener shows a toast and opens a progress dialog with activity.hintText. It then hides the keyboard and reloads with activity.loadTrainDetails(activity.childKey, activity.departureDate). From how the values are used, childKey is probably the train number on screen. It is also the child under "estados" and the prefix of message strings. lastPlatform, which defaults to "N.D.", is what gets added in brackets after a comment, so it is likely the contributor's username. hintText is the route text. I want to rename these to shownTrainNumber, username and routeText, and cacheKey to todayDate.

I keep them as public fields rather than adding getters, because the dialog listeners read them directly. Getters would be a bigger change than the naming problem calls for. Every reader has to move at once. That means this listener, SubmitOccurrenceListener, SaveOccurrenceListener, and the places in the activity that assign the fields. Other files probably need a look too, and the compiler should catch any I miss. The values themselves stay the same, so the Firebase paths and stored strings should not change. A test should check that declining reloads the same train number with the route text in the progress dialog.